In the gift board dialog's dismiss teardown, the view-holder fields on giftBannerView are accessed through explicit casts to types they probably already have. The casts add noise and obscure the real field types. The code should read directly while behaving the same.

When the popup dismisses, onDismissPopup cancels the carousel timer and clears relationPanelPresenter.retentionState. It then reaches into giftBannerView to remove the presenter's layout listener from selfBinding.tvMedal, clear the click listener on cpBinding.clickView, and read the adapter from bannerHolder.bannerPager. Each of these goes through a cast to UserInfoBinding, RoomViewBinding or PrizeLayoutBinding. The presenter code uses these same fields, and elsewhere it assigns binding.selfBinding to a UserInfoBinding and binding.cpBinding to a RoomViewBinding through the same casts. So the presenter does not show whether the fields are already declared with those types, or whether the casts do nothing. I still need to confirm the declarations on the holder class before I drop them.

I'll remove only those three binding casts. I'll keep the StrokeTextView cast on tvMedal, because removeOnLayoutChangeListener may need it depending on how tvMedal is declared. The instanceof check on the pager adapter also stays. The order of teardown does not change: the presenter still hides the banner while its views exist, and that happens before super.onDismissPopup runs. The same cast cleanup goes into the presenter, the room fragment, the cover controller and the float helper. There is no change in behaviour to test. It is enough that the code compiles and that dismissing still detaches the listeners and stops the relation countdowns.